The migration error screen's composable content is being moved onto the real Compose runtime types: Composer, MeasurePolicy, Function3 materializers and replaceable groups. Its column layout still needs shared helpers to record the node's key hash and hand the node a value, and to materialize the node's modifier before opening the content's group. Without them the screen cannot build or render its column.

The fragment's ComposeContent now calls real Compose APIs: startReplaceableGroup, columnMeasurePolicy, getCompoundKeyHash and modifierMaterializerOf, along with the project helper NodeUpdater.set. Some of the steps after the node is created or reused still have no helper that speaks the runtime's types. I am adding two static functions to StringBuilders. updateKeyHash stores the hash with updateRememberedValue and then applies the Int value through the setter. invokeMaterialized calls the materializer with a runtime SkippableUpdater wrapping the small holder's composer, plus the composer and the changed mask, and then starts the content's replaceable group under the given key. The setter and materializer reach these helpers as erased Function2 and Function3, so each one needs an unchecked cast. A wrong arity or receiver type would fail only at run time.

The group that invokeMaterialized opens has to be closed later. The new BuilderHelper.endColumn probably does that, and I still need to check that the caller passes flags that match every group and node it opens. A test should compose the screen once while inserting and again on recomposition. It should confirm that the group structure stays balanced, that the materialized modifier is applied, and that the key hash is remembered.